The VIP repository factories and the component that wires them refer to providers through a type named `j8.a_2`. That name is unclear and does not match the standard dependency-injection provider contract. VipSettingRepository_Factory should be typed against the standard provider interface, like its sibling factories, so the wiring reads clearly and stays consistent across the module.

Today VipSettingRepository_Factory implements `a_2<VipSettingRepository>`. It holds an `a_2<VipMineRemoteDataSource>` and takes one in both its constructor and the static `create`. Its get method calls `newInstance(remoteProvider.get())`. The only contract it relies on is a no-argument `get()`, which `javax.inject.Provider` supplies. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and leave the body alone.

This isn't a one-file job. The DaggerVipComponent provider fields, VipMineRepository_Factory and VipSplashRepository_Factory all move to `Provider` at the same time, and so do the dagger internals such as DoubleCheck and MapProviderFactory. Otherwise `create` would get a type it no longer accepts. I could leave `a_2` in some places, but that would mix two provider types, so I'll convert every use. I still need to search the rest of the project for remaining `j8.a_2` references. A compile of the component plus a check that `get()` returns a VipSettingRepository built on the remote source would cover it.